Several activities each define their own private `initViews()` helper. That name probably now collides with, or is easily confused with, a view-setup method on the shared `BaseActivity`. In this scene "execute" screen, setup should keep working and stay clearly separate from the base class's lifecycle hooks.

Right now `SceneMdbExecuteActivity` calls a private `initViews()` after `initDevice()` succeeds, then calls `initStatusBar()`. That helper finds the `CustomTitlebar` by `tb_addipcexecute_titlebar`, shows the device name with a "finish" right text, and wires up the button callback. The trouble is probably the name. If `BaseActivity` declares an `initViews()` with the same signature, a private one in a subclass narrows access and breaks the build. Even if it does not, the two are easy to mix up. I still need to check `BaseActivity` to confirm which case applies.

The smallest fix is to give the local helper a name that says what it does. I'll call it `initContentViews()` and update its single call site. The body, the early return when `initDevice()` fails, and the order before `initStatusBar()` all stay the same. I'm not trying to fold this into a base-class hook, because that would change when setup runs. The same rename goes into sibling activities such as `SceneSelectCustomVoiceActivity`. A compile check is the main test, plus a manual check that the title bar still shows the device name and the finish action.